The work bench's clock-out cell doesn't clock anyone out. With location permission granted, tapping it starts the clock-in flow instead. The clock-out routine itself never sends anything to the server. It also trusts whatever position the fragment happened to hold earlier, so a user who opens the bench and taps at once just gets "尚未定位成功，请稍后..." even when the device knows where it is.

Tapping clock-out should record a clock-out (punch type 2) at the device's current position. It should still show the not-located tip when no position can be had. Attendance records depend on this.

In the item-click handler, the branch that requests permission with REQ_CODE_PERMISSION_LOCATION_OFF_WORK falls through to punchOnWorkForTest once permission is held. So the clock-out cell has been driving clock-in. On top of that, punchOffWorkForTest only checks isLocation, reads rmLocation, and fills an AttendancePunchEntry with enterprise id, punch type 2, coordinates, device id and one shared timestamp for time, day and month. Then it returns without calling reqAttendancePunch, so nothing is ever submitted. Fixing the handler alone would therefore still leave clock-out doing nothing.

I want the punch to ask for a position when it happens rather than depend on an earlier fix landing in rmLocation. I'll call ThirdMapManager.getInstance().locate with a ThirdLocationListener. When onReceive gets a non-null ThirdLocation, I store it in rmLocation and pass it through updateLoaction, which probably sets isLocation. Only after that do I run the isLocation check, build the entry and call YueyunClient.getEntService().reqAttendancePunch(punchEntry, mCallback). The other option is to keep the synchronous check and just add the send. That keeps the cold-start failure, where the device has a last known position but the fragment hasn't been told. The single-timestamp handling stays as it is, now inside the callback.

Edge cases. A null location leaves rmLocation and isLocation untouched, so a user with no fix gets the tip and nothing is sent. A user with an older fix punches with that older position. Whether onReceive runs on the main thread, and whether the fragment can be detached by then, still needs a look before showAlertTip and getDeviceId are called from it. Clock-out goes straight to the request with no confirmation dialog, unlike clock-in.

The test grants ACCESS_FINE_LOCATION and taps cell 1 with no position, expecting the tip. It then sets a GPS last known location and taps cell 0, expecting the is_sure_punch_on_work dialog. After confirming, the punch count should reach 1. Tapping cell 1 again should bring it to 2. The test helper dialogText also needs to tolerate a dialog with no content view.